The binding implementations get their variable IDs from scattered, hand-kept holders. Some import bindings.BindingIds, others constants.BindingIds, and the whole-object ID is spelled "all" in some places and "_all" in others. We want every binding class to take its IDs from the one shared BR class in com.module.entities, so the IDs match across modules and whole-object notifications match reliably.

Right now this binding class imports bindings.BindingIds. It uses BindingIds in three places: to match the ID in setVariable, in notifyPropertyChanged after setRecord, and, as BindingIds._all, in the check inside onRecordChanged. Sibling classes split between bindings.BindingIds and constants.BindingIds. Some compare against a field named all and others against _all. That is the real hazard: if the two holders disagree on a value, setVariable silently returns false, or a whole-object change never sets mDirtyFlags, and the item never rebinds. I am not adding a mapping layer or lining up the old holders. I am pointing every class at com.module.entities.BR, which probably means this module needs that dependency.

In this file I only swap the import and the three references. The logic stays the same: only a _all notification dirties 0x1L, and an unknown ID still leaves variableSet false. Before I delete the old holders, I still need to check that BR defines record, and every other name the sibling classes use, including _all. A test should check three things: setVariable(BR.record, …) returns true, an unknown ID returns false, and onRecordChanged returns true for BR._all and false for any other field ID.